The JSON adapters for our web entities, including the one for ErrorDTOWebEntity, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can raise. The overrides should state that they can throw IOException, matching the base adapter contract, so that they compile and I/O failures surface to callers.

In ErrorDTOWebEntityJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson casts its argument to ErrorDTOWebEntity and writes through the JsonWriter. Those reader and writer calls can probably throw IOException. Yet neither override declares it, which is likely why javac rejects the class or why callers never learn an I/O failure can occur. The fix that follows the JsonAdapter contract is to add "throws java.io.IOException" to both overrides. Catching and wrapping the exception inside each method would hide real stream errors and change behaviour, so I rule that out.

The method bodies stay as they are, including the comment that a null value needs a nullSafe() wrapper. The same signature fix goes to the sibling adapters, such as Audio, Image and ErrorWebEntity and the ticket and product configuration adapters. The main check is that the module compiles. A round-trip test of an ErrorDTOWebEntity through fromJson and toJson would confirm behaviour is unchanged.